Toast and snackbar durations across the app are passed as bare numbers like -1, 0 and 1. This is hard to read and easy to get wrong, because 0 means short for a toast but long for a snackbar. Call sites should say what they mean, with no change in behaviour.

In ConnectionRequestActions, the snackbar with the action button is built with a duration of -1, and the failure message goes to ToastUtils.showToast with 1. Readers have to know the Android values: for Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The same literal means opposite things depending on the API, so I want the framework's own names at every call site rather than a project-wide constant or a comment like the one in RequestCallback.

Here I use Snackbar.LENGTH_SHORT and Toast.LENGTH_LONG. That needs the android.widget.Toast import; Snackbar is already in use in this file. Each literal must map to the constant with the same value, so the durations stay exactly as they are. I check each translation by API: a snackbar 0 becomes LENGTH_LONG, and a toast 0 becomes LENGTH_SHORT. No behavioural test is needed beyond confirming that messages still appear for the same durations.